Each editor screen talks to the shared timeline using its own names for the same operations: pushing a new set of ranges and redrawing, binding the centre indicator to the timeline state, and the drag-listener callbacks for touching the timeline, releasing a range, dragging a range and dragging a handle. The magic-finger editor is one of the screens out of step. I want every editor to use one consistent timeline vocabulary, with callbacks named after the gesture they report, so the screens build against a single timeline view and nobody has to learn a different set of names for each screen.

Today MagicFingerFragment pushes ranges with setRangeModels(...).refresh() in two places. The first is right after it records a new range and appends currentRange to state.audioItems. The second is in undo, where it removes the last model, redraws, and seeks the player to that model's left edge. In setupTimeline it calls attachIndicator on the editor data's timelineState to hook up the centre indicator. It also installs an ITimelineView.DragListener whose methods are isInRange, onRangeClicked, onRangeMoved and onHandleMoved. EffectEditorV3Fragment and DecorationEditorFragment describe the same operations with yet other names: apply, setIndicator, bindState, bindCenterIndicator, onRangeMoveEnd, onRangeHandleMoved and a dragging field. So the problem is naming drift, not behaviour.

I'm settling on one set of names across all callers: setRanges(...).refresh() for redrawing ranges, bind(indicator, tag) on the timeline state, and onTouchTimeline, onReleaseRange, onDragRange and onDragHandle on DragListener. The new names describe the gesture rather than a guess at intent. "isInRange", for example, is really the drag handler that sets seekPending, pauses the player and seeks. I could keep the old names alive as aliases on the timeline view, but that would leave the drift in place and give each listener two ways to be wired. A single rename that every caller follows is cleaner.

In this fragment nothing about behaviour should move. The touch handler still sets seekPending = true and pauses. The range and handle callbacks still return false. Undo still recomputes from the remaining models and seeks to model.getLeft(). Every listener method carries @Override, so if DragListener declares different signatures the compiler will flag it. That protects me from a callback silently never being called. The other fragments need the matching edits, including switching EffectEditorV3Fragment from TimelineListener to DragListener. The remaining editors and the timeline view and state classes still need a look so that no old name is left.

For tests, I'd check that recording a range makes it show on the timeline and that the undo count matches state.audioItems.size(). Undo should remove exactly the last range and seek to its left edge. Touching the timeline should pause playback and mark a pending seek. The centre indicator should follow the timeline state once it is bound.